Every page of a news or video tab currently shows the top-news feed screen. Only the first page should be the top news. The other pages should each show their own latest-news feed, so that each section loads and refreshes its own content instead of sharing the top-news page's state.

Right now `NewsViewPagerAdapter.createFragment` builds a `TopNewsFragment` for every position and passes the page's `TopNavItem` under "args_top_nav". The doc comment I'm writing says the top news view model is activity-scoped, so every page would share one view model. That leaves the pages fighting over one feed. The simplest fix is to keep `TopNewsFragment` at position 0 and use `LatestNewsFragment`, which has its own view model, for every other position. It gets the same argument bundle, so it still knows which endpoint to load. I'd rather not try to make the top news view model per-page, because the activity scope is probably relied on elsewhere.

Since latest pages shouldn't duplicate breaking and broadcast messages, `LatestNewsViewModel` filters out rows with the in-app message layout. `isTimedOut` also has to treat a zero timestamp as timed out so that a never-loaded page fetches on first show. A test should check that page 0 is top news with its newest-first feed, and that the next page lists its own section. It should also cover that a pull-to-refresh shows a newly added post, and that a failed fetch shows retry, which then recovers.